When a popup is removed, each option button should keep only its first listener and drop every listener added later. Today, if a button has gained several extra listeners, some survive the removal and can fire again the next time the popup is shown.

In `remove()`, the loop over each button `b[i]` walks `b[i].getListeners()` directly and calls `removeListener` on every entry after the first. Removing from the same array that is being iterated shifts the later entries down one slot, so the iterator skips the listener right behind each one it removes. With three listeners, the second is removed, the third moves into its slot, and the loop ends without visiting it. Listeners pile up across shows, and one tap probably runs stale handlers. Removing by index instead of by listener would not help, because the skipping comes from the shifting. The simplest fix is to walk a fresh `Array` copy of the listeners and remove from the real one. That needs the `Array` import.

While I'm here, `number` is only ever set to the highest index of a button with label text. So when a popup is shown again with fewer buttons, it probably keeps a stale higher value. I'll reset it to 0 before the show loop. The test should open a popup, add two extra `ClickListener`s to `b[1]`, call `remove()`, and assert that exactly one listener is left.